The grant manager screen and its adapter still refer to the list-adapter library through unclear short names such as e.d.a.a.a.c.c_2 and a_2, not through its real types. Nobody reading the screen can tell which item and expandable-item types they are handling. This makes the grouping of sites and users hard to follow and easy to break. The fragment should name the library's multi-item and expandable-item types directly, and it should stay consistent with the adapter and listeners.

Today MyGrantManagerFragment keeps its type 0 rows in a list declared as List<e.d.a.a.a.c.c_2>. In the loop inside buildGranterItems, each site's card is held as e.d.a.a.a.c.a_2<GrantUserItem>, and the site's users are attached to it through a(). GrantSectionAdapter is moving to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. CardGrantItem now extends AbstractExpandableItem<GrantUserItem> and implements MultiItemEntity, and the listener classes now use BaseQuickAdapter and OnItemClickListener. So the fragment's declarations have to switch to com.chad.library.adapter.base.entity.MultiItemEntity and AbstractExpandableItem. If they don't, the list handed to the adapter and the card's declared type will not match the new signatures.

I am only renaming types. The loop, the single card per site, and the call to attach children all keep their current behaviour. I am writing fully qualified names and leaving the imports alone, because that is the smallest edit. Other places that build these lists or call short methods like a() probably need the same check. A test should confirm that each site produces exactly one card row, with that site's users as its children.